The switches and texts from the SDK config reply (anti-addiction on/off, visitor mode, the small-jar switch, the no-games window, redirect button text and URL, and the two reminder messages) are stored in a different holder from the rest of the anti-addiction configuration, and the reminders use a different message type. Code that decides whether to apply anti-addiction, such as the foreground/background checks and the post-login start, should read these values from the same AntiConfig it uses for everything else. Parsing behaviour must stay as it is today.

Today the config reply parser in AsyncInitUtils writes every value it keeps into MiAntiConstants. It sets addiction and mSupportVisitorMode from their JSON booleans. It parses noGamesAfterMillisOfDay and noGamesBeforeMillisOfDay into startTimeMillis and durationMillis. It stores openSmallJar as jarEnabled and then ANDs addiction with it. It copies redirectButtonName and redirectUrl. It parses noGamesRemind and gameCountdownRemind with MiAntiMsgInfo.parse into timerInfo and heartBeatInfo. Meanwhile AntiConfig already holds the neighbouring settings, such as secondaryController (an AntiMsgInfo), promptText and mainPageUrl. The configuration is therefore split across two classes and two message types.

The need is one place to read configuration. AppState checks addiction in two spots. The login-time start should look at the same switch before it posts initAntiState to the state manager's worker handler. I want all of these to read AntiConfig. I will give AntiConfig the fields the parser fills, with the same names as before, and point the parser at AntiConfig, using AntiMsgInfo.parse for both reminders. I considered keeping MiAntiConstants and having AntiConfig forward to it, or pointing readers back at MiAntiConstants. Either way there would still be two classes describing one configuration, and AntiConfig already uses AntiMsgInfo, so moving the values into it is the cleaner choice.

The parsing rules must not change. optString returns "" for a missing key, so the TextUtils.isEmpty guards keep the previous values of startTimeMillis, durationMillis, redirectButtonName, redirectUrl and the reminders when a field is absent. Non-numeric text in the millis fields still throws NumberFormatException to the caller. A reminder that fails to parse, meaning AntiMsgInfo.parse returns null, leaves the previous message in place. I need to confirm that AntiMsgInfo.parse really returns null on bad input the way MiAntiMsgInfo.parse does, or that guard stops meaning anything. addiction must still end up true only when both addiction and openSmallJar are true. The booleans are assigned unconditionally, so a missing key sets them to false, as it does now. The workdayDuration and freeDayDuration branches parse a value and never store it. I am not changing them here, but they deserve a separate look.

The three debug lines will now print AntiConfig names. The visitor line still labels mSupportVisitorMode as sSupportVisitorMode, which is only cosmetic.

Other code has to follow. The two addiction checks in AppState move to AntiConfig.addiction. The new post-login starter checks AntiConfig.addiction before posting to the state manager. Any other readers of MiAntiConstants' addiction, jarEnabled, visitor, redirect or reminder fields still need a search, because a reader left on the old class would silently see defaults that nothing updates any more. Once nothing references those fields, they can probably be dropped from MiAntiConstants.

A test should feed the parser JSON objects and check AntiConfig afterwards. It should cover these cases:
- addiction true with openSmallJar false leaves addiction false, and both true leaves it true.
- Missing string keys keep earlier values.
- "abc" in noGamesAfterMillisOfDay throws NumberFormatException.
- An unparseable noGamesRemind keeps the previous timerInfo, while a valid one replaces it.
- The AppState anti check returns its "not enabled" result whenever the parser has left AntiConfig.addiction false.